The hazard tests carry their own private routine that drives the emulator from the main menu to the tee of a chosen hole in a stroke-play round. Other new tests need the same thing for other holes and modes. Starting a round on chosen holes should live in one shared place, so each test does not copy the menu navigation.

In HazardTest, onTheSecondTee walks a fixed path: it opens the menu, picks stroke play and the holes grid, presses RIGHT once to reach index 1, presses FIRE, then softRight, waits for screen 23 and calls Golfer.toPlay. That path only works for hole 2. The tour and unlock tests want to start rounds too, one of them over all 18 holes. So I'm moving the logic into Golfer as a static onTee(holes...) that sits on top of a general startRound(e, mode, holes...). For each hole, startRound steps across the grid with DOWN or RIGHT until selectedIndex matches, then waits for clubOwned to confirm the hole was picked. With no holes given it picks the all-holes entry.

Because startRound returns while the first hole is still loading, and not on screen 23, toPlay now has to cope with the loading screen. It waits until stateTicks >= 2 and commands are accepted, and it stops on screen 9. HazardTest then just calls Golfer.onTee(1) and keeps a comment saying hole index 1 is the par 3 over the pond. Both hazard tests should still behave the same starting from that tee.